On the History tab, the home screen's top padding is meant to follow the list's scroll, but the history list gets no list state, so nothing links the two. The padding should track how far History has scrolled.

Today HomeScaffold builds the tab body as HomeScreenBody and wraps it in an AnimatedContent keyed on the current tab. Validator's history path calls HistoryList with null for the list state. HomeScreenContent animates the top padding and reads a LazyListState, but no one creates that state and hands it to the list. ScreenStateContent passes no list state down, so there is no parameter I can thread it through. I don't want to widen its signature just for this.

I'll add a static composition local next to HistoryList, LocalHistoryList, with a null default. HomeScaffold remembers one LazyListState and passes it to HomeScreenContent. It also provides the same state around the content, and Validator reads it for HistoryList. Static fits because the state object is created once and never replaced. A null default keeps any caller outside the provider working as before. HomeScaffold now builds HomeScreenContent with density and the list state, so its remember keys need them. A test should check that scrolling History changes the content's top padding, and that both sides share one state instance.